The broadcast receiver that shows the daily reminder notification has misleading field names. The day count is held in a field called `remainingDays`, but it actually holds the number of days since the last level. The settings object is called `notifier`, although it is the app's settings and not a notifier. Anyone reading the notification logic can misjudge what the thresholds mean. Behaviour must stay exactly the same: same guards, same conditions for showing a notification, and same text choice. Only the names should say what the values really are.

Right now `onReceive` builds an `AppSettings` and stores it in `notifier`. It returns early if notifications are disabled, and on boot actions it only reschedules the alarm. Otherwise it casts `getDaysSinceLastLevel()` to int, stores it in `remainingDays`, and shows a notification only when that value is above zero. `buildNotificationText` picks the text with the day count when the value is 5 or more, and the generic text otherwise. `scheduleNextAlarm` reads the notification time from the same settings object. The name `remainingDays` suggests a countdown, which inverts the meaning of the thresholds. `notifier` is easy to confuse with `NotificationHelper.Notifier`, which the same method calls.

I'm going to rename the fields to `daysSinceLastLevel` and `settings`, matching the getter and the class they come from. Both fields are private, so the rename can't reach other files. I'll drop the trailing "guard" comment on the early return, since the code already says that. I'm keeping the fields rather than turning them into locals or passing the count into `buildNotificationText`. That would be a cleaner design, but it goes beyond a pure rename and enlarges the review. The same clean-up is probably also going on in the custom views, where raw styleable indices are being swapped for named constants.

Nothing in the logic changes. The `> 0` and `>= 5` bounds stay, as do the int cast and the boot-action path. A test, if one is added, should fix the behaviour itself. It should show no notification at 0 days, the generic text for 1 to 4 days, the count-bearing text from 5 days on, and only a reschedule on boot intents.